The "own task" category screen no longer builds because its toolbar call uses argument names the shared sheet toolbar does not accept. Each screen names the toolbar's back action and icon differently. Every toolbar call should use one consistent pair, backClickListener and backIcon.

The category screen calls SheetToolbar with the title and subtitle by position, then navigationClick = onBack, and then the back-arrow drawable by position after a named argument. Other screens call the same toolbar with onClose/closeIcon, onBack/leftIconId, onClickNavigationIcon/navigationIcon or placeHolder/titleDescription, so the callers have drifted apart. I'll settle on backClickListener and backIcon and name the icon explicitly, so it no longer relies on a positional slot after a named argument. The same pass has to fix the other call sites. That covers the toolbar calls in OwnTaskScreen, EnterQuantityScreen and AdditionalInfoScreen, and ToolbarWithShadow in NotificationScreen. It also covers InputText's outerModifier, innerModifier, text, hint, fontSize and bgColor, plus isMultipleAnswers(), questId, and NotificationsPermissionScreen's onBack.

In the LazyColumn, the header item takes its content from a stored lambda with an unclear name instead of calling FirstItem() inline. The header must still appear when the category list is empty. A test should check that the header renders, that the back arrow shows, and that tapping it calls onBack.